The dictation phrase matcher calls its helpers through short, meaningless names such as i_2.e, h_2.s0, f_2 and h2.g_2.p0. Nobody reading PhraseMatcher can tell what a null check, a blank test, the word regex or the word-splitting pipeline is doing. The same names show up across the other dictation2 classes. I want these calls to use the standard Kotlin runtime names instead, so the code reads plainly and is easier to maintain. Matching behaviour, including the "Hello, World" in "say hello world now" example, must not change.

Right now containsWordSequence checks its text parameter with i_2.e and treats a null phrase, or one that h_2.s0 judges blank, as no match. It then compares word lists with i_2.a. splitWords lowercases with Locale.ROOT, checks the result with i_2.d, runs the f_2 pattern "[\\p{L}\\p{N}]+" through f_2.b, maps each hit with ValueMapper(5), and collects the results with h2.g_2.p0 over an X1.g_2 wrapper. From how they are used, these look like checkNotNullParameter, isBlank, areEqual, checkNotNullExpressionValue, Regex, findAll, a sequence map and toList, but the names say none of that.

I'm replacing them one for one with Intrinsics, StringsKt, Regex and SequencesKt calls, and I'm keeping the static structure and the ValueMapper(5) mapper. I'm not rewriting the matcher in plain java.util.regex. That would be a larger change than I need, and TranscriptStabilizer, PunctuationCommands and VocabularyCorrector are moving to the same Kotlin names, so the package should stay consistent. WORD_PATTERN keeps its exact pattern string. findAll starts at index 0, which I take to be the same start f_2.b used, but I should confirm that. I should also check that ValueMapper(5) still fits the mapping function type SequencesKt.map expects, and that no caller uses f_2-specific members on WORD_PATTERN.

Tests should cover these cases. A null or whitespace-only phrase gives false. "Hello, World" is found in "say hello world now". Words that are present but not consecutive give false. Digits count as word characters. Uppercase and non-ASCII letters fold under Locale.ROOT. splitWords should return the same list it returned before for sample strings, including punctuation-only input.